Every screen that records or clears a count transaction keeps the customer's last count transaction number in step by itself, and the screens do it slightly differently. For example, the stock count screen writes the customer row only when a transaction is new. Storing and clearing a transaction should adjust and persist that number the same way everywhere, so the customer's counter cannot drift from its transactions.

In the count product screen, clearing the quantity deletes a transaction that is not exported (status other than 1), lowers `lastCountTransactionNo` by one and updates the customer. Saving raises the number when the id is 0 or less and creates the transaction, otherwise it updates, and then it always writes the customer. The same steps are copied into the allocate screens and the stock count screen. The laundry scanning screen has its own copy too. The stock count copy writes the customer only on create, and the order of create and increment varies between copies. I'll move both operations into `CountTransactionDBManager` as a save and a delete that take the transaction and the customer. I'll then have every screen call them, rather than fix each copy where it stands.

Each caller keeps its own guard, such as the export-status check before deleting and the `product` flags it resets afterwards. Only the database bookkeeping moves. The delete declares `SQLException`, and the callers already catch it. For the stock count screen, the customer row will now also be written on an update, which is harmless. Tests should pin down three things: a new transaction raises the counter by one, an update leaves it unchanged, and a delete lowers it. In each case the customer row should hold the new value.